In the Cake constructor, the local LayoutInflater is named mInflater. The project uses the m prefix for member fields such as mContext and mView, so this local reads like a field and misleads anyone reading the code. It should follow the usual local naming, with no change in behavior.

The constructor stores the context in mContext and gets a LayoutInflater from the layout inflater system service. It uses that inflater once to inflate R.layout.cake with no parent into mView, then looks up imgCake and imgFrosting. The inflater is held in a local called mInflater. Every other m-prefixed name here is a member, so this one suggests a field exists or is being set, and a reader may go looking for it. I am renaming the local to inflater rather than making it a real field, because it is only needed during construction and keeping it would just hold a reference for nothing.

The rename covers the declaration and the single inflate call. The inflate arguments and the no-parent comment stay as they are. I still need to check that the class declares no mInflater field that this local was shadowing. No behavior changes, so a successful compile is enough and no new test is needed.